After a resource is created on the server, listings and queries that read from the local entry cache do not show it until the cache is refreshed from the server. There is also no single call to drop everything cached about a resource at a URL. Newly created resources should appear at once with their known properties, and callers should be able to force the next read of a URL to go to the server.

The caching client holds two kinds of local state for a URL. The headCache keeps the HEAD answer, and the repository's caching scheme keeps the content. After a create, the client has no way to tell the entry cache about the new resource, so views built on Entry properties have to query the server again. I plan to add a method that records the new resource through FetchProperties.createLocal, with the properties already known at creation time: the content type passed in, the last-modified date, the resource context id from ProjectUtil for the given project URL, the current repository user as LAST_MODIFIED_BY, and the name. For the date I take the response's Date header and parse it in the HTTP format with Locale.US. The header can be missing, so in that case I fall back to the current time instead of failing. Taking the server's Date keeps the cached value close to what a later fetch would report.

The second need is a removeFromCache(url). It invalidates the headCache entry and deletes the cached content through getCachingScheme for the repository that RepositoryList finds for the URL. If no repository holds the URL, that lookup may return null, and I still need to check how getCachingScheme handles null. Tests should check that a created resource shows these five properties and the fallback date. They should also check that after removal the next read goes to the server and does not return the stale HEAD or content.